On the result screen, scroll-to-load paging misbehaves in two ways. After any single failed page load, paging by scrolling stops for the rest of the screen's life. Only the footer retry still works, even after that retry succeeds. Also, while a nearby-stores request is in flight, scrolling can start a second, overlapping load of the same page. Wanted: scroll paging comes back once a load succeeds again. Nearby loads should block duplicate paging the same way category and search loads already do, so users don't get stuck lists or duplicated rows.

The scroll listener pages only when pageIndex < pageCount and !loading. It also bails out when cutState == 0. Both list handlers set cutState to 0 on LOAD_ERROR, and nothing sets it back. So one transient network failure disables scroll paging permanently, and the only way left to load is the footer retry. On top of that, the loading flag is raised only by the category and search loaders. loadNearStore never touches it, so during a near-store request the guard is open and a second scroll event can fire the same request again.

For cutState, I'll reset it to a non-zero value (100) at the top of the LOAD_SUCCESS branch in both handlers, the one used for near stores and the one for the other list. Any successful load, including a footer retry, then re-enables scroll paging. Resetting it inside the scroll listener instead would defeat the point of blocking after an error. For loadNearStore I'll set loading = true at the start of the thread's run and clear it in the finally block before sending the message. That way it is cleared on both the success and the error path, matching what the comment says about the message always being sent. The flag is written from a worker thread and read on the UI thread. I should check how the other loaders declare and handle it, because it probably needs to be volatile for the write to be seen reliably. The comments in the scroll listener also need updating to describe the new behaviour.

Tests should cover three things. First, a failed load followed by a successful retry lets scroll paging resume. Second, repeated scroll events during a near-store request don't start a second request. Third, a failed near-store request leaves loading false, so the retry path still works.